Calls to SharedPreferencesUtil.getInstance pass a bare 0 as the mode argument. This happens where the app stores and reads the sex choice, the channel flag, the first-permission flag and the accumulated reading time. A reader has to know that 0 means the private preferences mode, and the number hides what the code is asking for. The wanted outcome is that every one of these calls states the mode by its framework name. Stored data, keys and app behavior must not change.

In SexChoiceActivity, both button handlers set Constant.isWoMan and write two booleans through SharedPreferencesUtil.getInstance(0). PING_DAO is false for the man button and true for the woman button. CHOICED_SEX is true for both. SplashActivity, MainApplication and ReadBaseActivity read and write the same kind of preference through getInstance(0). They cover CHOICED_SEX, FRIST_GET_PERMISSION, PING_DAO and READ_TIME.

The 0 is Android's value for Context.MODE_PRIVATE. Writing Context.MODE_PRIVATE gives the same runtime value and says what it is. I could keep 0 and add a comment, or add a helper in SharedPreferencesUtil that hides the mode entirely. A comment doesn't stop the next person from typing another bare number. A helper would change the utility's interface, and I haven't checked how that class treats the argument, so I'm leaving it as it is. The framework constant is the smallest change, and it keeps the value identical. The same file, name and stored values keep old installs reading what they wrote before. Each touched file needs an import of android.content.Context. MainApplication probably already imports it, but I still need to confirm that.

The no-argument getInstance() call for "isNight" in MainApplication stays as it is. Whether it uses the same backing store is worth a look, but that is not part of this change. A test should show that tapping the man or woman button still leaves PING_DAO false or true and CHOICED_SEX true. It should also show that Splash routing and the READ_TIME total still come out as before.